The logging interceptor hides response read failures. When reading the body throws, the caller gets a response with an empty body, as if the request had worked. Such failures should reach the caller as an IOException. Separately, multipart parts of an unrecognised type are logged as the entire multipart body rather than as that part's own content.

Today `readResponseBytes` catches any exception from `originResponseBody.bytes()` and returns an empty array. Because reading consumes the body, `intercept` then rebuilds the response from those bytes. The caller receives a response that looks valid but has an empty body, and the failure is lost. I will have the method return null on failure as well as when there is no body. In `intercept`, a null result while `response.body()` is non-null can only mean the read failed, so I throw an IOException there. That is the exception type an okhttp3 Interceptor is expected to surface. The no-body case still returns null and goes on to `decodeResponseBody`, which probably already handles null since it got null before. The javadoc needs updating to match.

In the multipart logging switch, the default branch writes `multipartRequestBody` into the sink. That logs the whole multipart body for every unrecognised part. I will write `partRequestBody` instead, through `sink.outputStream()`. I use the stream because the part's `writeTo` probably takes an OutputStream rather than a sink. Tests should check that a body whose read throws makes `intercept` throw, and that an unknown part logs only its own bytes.